RefundDetailExtraInfoFactory and several sibling factories implement an unclearly named interface, gz.d_2, rather than Dagger's own Factory type. That makes them hard to read and inconsistent with the dagger.internal.Preconditions they already use. They should declare the standard Dagger factory interface instead.

Right now RefundDetailExtraInfoFactory implements d_2<Function1<ExtraInfo, ExtraInfoClickHandler>>, imported from gz. That name tells a reader nothing, while the class already imports dagger.internal.Preconditions and javax.inject.Provider. The class builds the ExtraInfo-to-ExtraInfoClickHandler function from a RefundDetailModule, a NavigationManager provider and a ContextResources provider, which is ordinary Dagger factory work. So I swap the import for dagger.internal.Factory and implement Factory with the same type argument. The body stays as it is, so get() should behave the same as before.

I could leave gz.d_2 as the declared type and just document it, but that keeps the unclear name in every signature. The same rename goes across the other factories: ExtraInfoFactory, ExtraInfoMapperFactory, PaymentModuleExtraInfoFactory, the reporter providers and the collection map factories. Some of them use fully qualified names, so they need dagger.internal.Factory spelled out. I still need to check that Factory has the get() contract these classes rely on, and that no caller holds them as d_2. A compile of the dependency graph is the main check. A unit test should confirm that get() still returns a non-null function.